Logging in to the app today leaves the user signed out of the in-app chat. That means chat and messages don't work after sign-in. Signing in to the app should also sign the user in to the IM with the account and token the server provides. On later app starts, a user who is already signed in should be logged back into the IM automatically.

In the application's onCreate, LoginConfig.init currently receives a plain NetConfig. The only thing a successful login does is whatever NetConfig.onLoginSuccess already does. Nothing touches the NIM client, so the IM session never starts. There is also no IM setup at startup, so a returning user who is already signed in gets no IM session either.

I'll pass an anonymous NetConfig subclass that overrides onLoginSuccess. It calls ImChatManager.loginWithSign(null) and then super, so the existing flow to the main screen is unchanged. I'm passing a null callback because the app doesn't need to wait on the IM login. After LoginConfig.init I'll call ImChatManager.initNim(debuggable, MainActivity.class, R.mipmap.ic_launcher), which should log in again with the saved IM login.

This needs imports for XTBaseBribery, and Activity if it isn't already imported. I'd rather hook onLoginSuccess than have every login screen call the IM itself, because then every login path is covered in one place.

A test should do a password login and check three things. The app should move on to MainActivity. The IM status should reach LOGINED with the user's id. ImChatManager.getSavedLoginInfo should hold that account and the server's imToken, so the next start can reuse it.